GameCanvas still has leftover statements that do nothing. The static initializer builds a `new Random()` and discards it. The constructor calls `display.getCurrent()` and ignores the result. The name-entry arrow drawing subtracts a literal zero from every coordinate. None of this changes behaviour, but it clutters the code, makes readers wonder whether something was meant to happen there, and leaves an unused import. I want this class tidied so that every statement has a visible purpose, with no change to what the game does or draws. The same kind of tidying is happening elsewhere in the game code.

In GameCanvas the static block evaluates `new Random()` and keeps no reference to it. That object is the only reason `java.util.Random` is imported. The constructor calls `display.getCurrent()` just before `display.setCurrent(this)` and throws the returned Displayable away. In the name-entry drawing loop, the four `drawLine` calls that draw the up and down arrow chevrons around the selected character slot end every coordinate with `- 0`. Each of these is a no-op that reads as if it should mean something.

I'll delete the dead expressions rather than try to give them a purpose. Nothing reads a Random instance here, and `getCurrent()` is a plain getter whose result is unused, so I can't think of a reason to keep either. Creating a Random has no side effect the rest of the class could depend on. For the arrows I'll just drop the `- 0` terms. I'll keep each coordinate's existing grouping and sign so that k1, l1, cellSize, nameRowY, blinkCounter and fontHeight combine exactly as before, including the integer `cellSize / 2`. Folding the constants further, for example pulling out the -1 and -3, would be a larger rewrite and easier to get wrong, so I'm leaving those alone.

Once the Random allocation is gone, the `java.util.Random` import has no other use in this file and goes with it. The Vector and stream imports stay because they are used elsewhere. QixGame gets the same treatment in parallel. It loses a discarded `Draw.fontHeight(...)` call, bare `System.currentTimeMillis()` calls, redundant `(short)` casts on `sparxSegment[i]`, and `* 1` factors in the lives drawing. I should confirm that `stepsToNextPoint` still accepts `sparxSegment[i]` without the cast.

Verification is behavioural. The game should start and show the canvas exactly as before. On the name-entry screen, the arrows above and below the active slot should be drawn at the same pixel positions, three lines thick, across blink phases. A screen capture compared before and after on the name-entry and in-game screens would pin that down. A successful build also confirms nothing else in the class used Random.